When the preference changes, the code that queues the summary refresh posts a general-purpose multi-task runnable, so it is hard to tell which action actually runs. The refresh should be posted as a clearly named preference-update task that still shows the current search engine. The class should also use the MimeTypes helper from the mime package, as other callers do.

Right now the change callback builds a Handler on PromoHelper.ensureLooper(), posts a new MultiTaskRunnable(preference) to it, and returns true so the new value gets stored. MultiTaskRunnable handles several jobs, so nothing at this call site says which one the preference gets. I could rework MultiTaskRunnable itself, but it is probably used from other places too. A small dedicated Runnable is safer. It holds the Preference and calls new MultiTaskRunnable(preference).run(), so the work done stays the same and only the name changes. Timing stays the same as well. The work still runs later on that looper, after true is returned, so it should see the stored value.

I also move the import from app.mime.MimeTypes to mime.MimeTypes, as the other extractor factories and predicates do. I still need to check that mime.MimeTypes offers every method this class calls. A test should confirm that the callback returns true and that the posted task sets the preference summary to the current search engine.